In NotificationController, the private helper that maps a channel's NotificationCompat priority onto a NotificationManager importance level is named getPriority. The name suggests it returns a priority, which misleads anyone reading the channel-creation code. The name should describe the conversion it performs, with no change in behaviour.

When creating channels, NotificationController builds a NotificationChannel for each NOTIFICATION_CHANNEL constant. It passes the result of getPriority(nChannel.getPriority()) as the importance argument. The helper takes a NotificationCompat.PRIORITY_* value and returns the matching NotificationManager.IMPORTANCE_* value, such as PRIORITY_MIN to IMPORTANCE_MIN and PRIORITY_LOW to IMPORTANCE_LOW, falling back to default importance. So it converts a priority into an importance, but its name says the opposite of what it returns. That is easy to misread next to the getPriority accessor on the channel enum. I'll rename it to getImportance and keep the int parameter and switch body exactly as they are.

The method is private, so the only caller to update should be the constructor call in the channel loop. I'll still search the project for any other reference. Channel ids still come from nChannel.name(), so no existing channel gets recreated. There is nothing new for a test to pin down beyond the existing priority-to-importance mapping. If a test covers it, it should keep passing unchanged.